The smart-pen exercise render no longer compiles against the current project. PenManager is now referenced from the smart-pen manager package rather than its old location. The countdown in the exercise bar targets a time view name that the bar's time binding doesn't use. The exercise screen must build again and keep showing its countdown text.

SmartPenExerciseRender imports PenManager from the unnamed package. That reference needs to point at com.vallenix.android.smartpen.manager.PenManager instead, so I switch the import. The call sites should not need to change, but I still need to check that the class's API matches how this file uses it. In updateCountdown, the render writes the formatted duration to binding.barBinding.timeBinding.timeView. The answer-card dialog, which shares the same bar, now reaches the text through barBinding.timeBinding.timeText. That suggests the time layout's view is named timeText, so timeView probably doesn't resolve.

I only rename the view reference in the render. The text is still produced by DateFormatUtils2.formatDuration over TimeUnit.MILLISECONDS.toSeconds, so truncation behaves as it does now. I won't rename the layout id back to timeView, because the dialog already depends on timeText. Other users of the old PenManager location or the old view name still need a look. A test should check that a millisecond value sets the expected truncated-seconds string on timeText.